The Android sources write out `android.content.Intent` and `android.net.Uri` in full in several places, even though `Uri` is already used by its short name right next to them. This is noisy and inconsistent. The code should read uniformly using the short names, with no change in behaviour.

In MainActivity, `openLink` already declares `Uri uri` by its short name. Yet its parameter, the `onNewIntent` override and the `base` variable spell out `android.content.Intent` and `android.net.Uri`. `Uri` is clearly imported in this file. BindaShareService has the same pattern for `Intent` in `intent(Context)`, `onBind`, `onStartCommand` and the `PendingIntent` built for the notification tap, and there it already uses `Uri.parse` unqualified. The fix is to write `Intent` and `Uri` everywhere. This is purely cosmetic, since the types resolve to the same classes, so the SINGLE_TOP routing into `onNewIntent` and the https/host check stay as they are.

What has to change besides the references is the imports. I need to confirm that `android.content.Intent` is imported in both files, or add it. I also need to check that no other `Intent` or `Uri` class is imported that would clash. The real test is that both files compile. The behaviour of a notification tap opening the meeting URL should stay unchanged.